Subclasses of the base activity need a shared way to tell, from a touch event, whether the user tapped outside the currently focused text field, so they can dismiss the soft keyboard. Today each screen would have to repeat that hit-testing. Subclasses will call it as `isClickEt`.

The base activity already has small shared helpers such as `checkphone` and `showMessage`, but nothing for keyboard handling. A screen that wants tap-outside-to-hide behaviour, probably from `dispatchTouchEvent` with the current focus view, has to work out the hit test itself. I'll add a public method taking the focused `View` and the `MotionEvent`. If the view isn't an `EditText`, it returns false, so a null focus or a non-input view never triggers hiding. Otherwise it fills a `Rect` with `getGlobalVisibleRect` and returns true only when the raw screen coordinates fall outside it.

I use raw coordinates because the global visible rect is in screen space, and view-local `getX`/`getY` would give a wrong answer. The name reads oddly, since true means "outside", so the Javadoc states that meaning. Actually hiding the keyboard stays with the subclasses. A test should check three cases: true for a tap outside an EditText's bounds, false for a tap inside, and false for a non-EditText or null view.